FocusScaleListener2 only accepts an activity of the odd base type h.l_2. The activities around it are moving to AppCompatActivity as their base, so the listener has to accept and store an AppCompatActivity. Otherwise AcademyActivity and JilActivity cannot keep passing themselves to it.

Today FocusScaleListener2 stores a field `activity` typed as h.l_2, and its constructor takes the same type along with an int `type`. Its doc says onFocusChange casts the activity to AcademyActivity or JilActivity depending on `type`. WelcomeActivity, SettingsActivity and GoodbyeActivity now extend AppCompatActivity instead of l_2 or FragmentTransactor. AcademyActivity and JilActivity are probably moving the same way. Once they do, a constructor that demands h.l_2 no longer fits its callers.

I'll widen the field and the constructor parameter to androidx AppCompatActivity and add the import. I won't change the listener to take AcademyActivity or JilActivity directly, because one listener serves both. The cast by `type` stays, and so does its ClassCastException risk when the type and activity don't match. I still need to check that AcademyActivity and JilActivity really extend AppCompatActivity, and that every construction site compiles. A test should pin down that each activity, paired with its matching type, scales on focus without a cast failure.